The event list's search code is hard to read and maintain. The handler that filters events as the user types carries nullable temporary variables it never needs, unclear names such as trackList, myRegexValIndice, matchItemStart and modelBuild, a stray statement that does nothing, leftover semicolons, and a non-null assertion on the slug when navigating to an event's detail. Clean this up so the code says what it does and matches the account list's search screen. Users should see no difference in what a given query matches, in result order, or in navigation.

Today, onQueryTextChange in EventListFragment loads the account's events from RealmManager, sorts them by "id" and copies them into an array called trackList. For a non-empty query it lowercases the text into myRegexValIndice and builds a regex with regexBuilder. For each event it normalizes the title to NFD and checks two things: whether the decomposed title contains the raw query, and whether the lowercased title, with spaces removed, matches the regex. The result is named matchItemStart, but the regex has nothing to do with the start of the title. It is ".*" followed by each escaped query character, with ".*" between characters and at the end, so it tests whether the query's characters appear in order. Matches go into listFilterUnAccent, which is declared as a nullable var at the top of the function and then copied into another nullable var, eventsList, before being handed to EventListAdapter.

None of this indirection does any work. Both vars are only ever assigned inside the non-empty branch, so I can declare the filter list as a local val there and pass it to the adapter directly. In onViewCreated, the bare line searchItem.actionView just reads a property and throws the result away. I'll drop it and keep the cast on the next line, which the comment already explains. regexBuilder calls its accumulator modelBuild and ends one line with a semicolon. I'll rename it queryRegex, the same name the account list uses for its regex, and remove the semicolon.

For names I'm following the parallel cleanup in AccountListFragment, so the two search screens read alike. The sorted source becomes sortedEvents, the lowercased query becomes lowercaseQuery, and the match flag becomes matchesInOrder. I'm not merging the two filters into a shared helper. The element types differ, so sharing code would be a separate decision. I'm also not touching matching semantics, since this is meant as a naming pass that keeps results the same.

In showEvent, the slug!! in the navigation call should be unnecessary. The early return just before it is probably the null guard that makes slug non-null at that point. I need to confirm the compiler accepts plain slug there. If slug turns out to be a mutable property that can't be smart-cast, I'll keep the assertion rather than change behaviour. Existing edge cases stay as they are: regexBuilder indexes charsList[0], and it is only reached when the query is non-empty. The attributes!! on each event still throws for an event without attributes, and I'm not quietly changing that in a rename.

A test should fix the filtering behaviour before and after the change. An empty query should show every event in id order. A query whose characters appear in order across spaces should match. A query with regex metacharacters should match those characters literally. An accented title should match an unaccented query. The match that runs without lowercasing the title should behave as before. Tapping a result should still navigate to the detail screen with the same event id, account id and slug.